When a required child view is missing, the view binding classes report the problem through a push-library helper and then return null from bind. The caller gets a null binding and fails later, far from the cause. Binding should fail right away, with an exception naming the missing view ID.

Right now, when one of the ViewBindings lookups comes back null, the bind method leaves its labelled block. It turns the failing id into a name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. It is unclear what e0.a does with the message, but the null return is a problem either way. Callers treat the result as non-null and crash later with a confusing error. Throwing a NullPointerException with the same message keeps the text identical and ends the method at the real fault. That matches the usual view-binding contract. It also removes the dependency on a push library inside layout binding code, so the e0 import goes away.

The same pattern sits in many sibling binding classes, and every one needs the identical edit. Some build the message with concat and others with +, and either form is fine. A test should inflate a layout that lacks one required ID. It should assert that bind throws a NullPointerException whose message contains that resource name, and that a complete layout still binds normally.